When the motorbike insurance order's step 3 screen is reopened with "receive policy at the logged-in user's address" chosen, the previously saved ward is lost and replaced by the profile's ward. The saved ward should be restored, like the other saved fields, so returning to the step doesn't change what the user picked.

In loadPreviousData, when the saved way is S3_BY_NGUOI_DANG_NHAP, calling cbNhanDonBH.setChecked(true) fires the checkbox listener, which fills the fields from the profile. After that, name, address and the other fields are overwritten from mXeMaySingletonItem, so the saved input wins. The ward id is probably written into the singleton by that listener and is never put back afterwards, so the profile's ward silently replaces the saved one. I can't fully confirm this from here; how the listener stores the ward still needs a look.

The smallest fix is to read getS3NhanDonBHIdWard() before ticking the box and write it back with setS3NhanDonBHIdWard right after. This matches the save-then-overwrite pattern already used for the other fields. I am not changing the listener, because it has to keep filling from the profile when the user ticks the box by hand. If the saved ward is null, it gets restored as null, which matches what was saved. A test should reopen step 3 with a saved ward that differs from the profile's ward and check that the saved ward id is still there.